The toast helper's names mislead callers. The general-purpose two-argument call is named as if it were only for errors, yet the profile screen uses it for success messages too, such as a completed unblock. Meanwhile the plain-sounding name is taken by the variant that needs an explicit gravity and x/y offset. Anyone reading a call site cannot tell whether a toast is positioned or what it means. I want the plain name to mean a plain toast, and the positioned form to be clearly named as positioned. Every screen should keep showing the same messages in the same places.

Today the profile fragment shows toasts through two helpers. The five-argument `ToastUtils.showToast(activity, message, gravity, x, y)` places a message at a chosen spot. The feed-loading handler uses it for network timeouts and "no more feed". The timeout case passes `55` and `feedListView.getTop()`. The other cases pass `Gravity.BOTTOM` and a `bottom_toast_h` offset. The two-argument `ToastUtils.showErrorToast(activity, message)` is used by the block and unblock handlers in both outcomes. That includes the success messages in `case 1`, which are not errors at all.

The cause is naming, not behaviour. The bare name `showToast` is taken by the variant that needs positioning arguments. The general toast carries an "error" label that its callers do not honour. I am reshaping the `ToastUtils` API so the positioned call becomes `showToastAt`, and the plain two-argument call takes over the name `showToast`. Both overloads could live under one name in Java. Keeping them apart makes the positioning visible at each call site. It also means that when `showErrorToast` is renamed, no five-argument call is quietly left under an ambiguous name.

In this fragment the work is mechanical. Every positioned call keeps its arguments exactly: the same message, gravity, x of 0 and y offset. That covers the timeout toast, the load-more timeout and the three "no more feed" toasts in the scroll logic at 350 feeds and at the bottom of the list. The raw `55` stays as it is. It is probably the same value as `Gravity.TOP | Gravity.FILL_HORIZONTAL`, which another activity spells out, but rewriting it is outside this rename. The surrounding steps do not change: removing footers, `setLoadMoreState(false)`, the `logObj` status and page updates, and `AppUtils.dismissDialog()`. The four block/unblock calls switch from `showErrorToast` to the two-argument `showToast` with the same strings.

The rename reaches well past this file. Other feed screens also call the five-argument form and need the same switch to `showToastAt`, including the hot-moments fragment, the feed activity and the image viewer. Further callers probably exist across the project. Inside `ToastUtils`, `showErrorToast` must become the two-argument `showToast`.

Order matters. If the helper already has a two-argument `showToast` with different styling, the rename would collide with it or silently change what these callers get, so I need to look at the helper before renaming. I also have to make sure no five-argument caller is left on the old name, since the build will fail on it once `showToast` only exists with two arguments. A project-wide search for `showErrorToast` should come back empty when I'm done. The same batch also renames some `LogObj.LogDetail` setters and the address book's user-id getter in other files. Those are independent of the toast change here, but the project has to build with all of them together.

For verification, a full compile is the main guard, because a missed caller either fails to compile or hits a mismatched overload. Beyond that, a check should confirm two things. Timeout and "no more feed" toasts on the profile screen still appear at the bottom offset or at the list's top as before. Block and unblock results still show their messages, now through the plain toast. A unit test on `ToastUtils`, if the helpers can be isolated, should pin down that `showToastAt` applies the given gravity and offsets and that `showToast` uses the default placement.